The withdraw-items task is hard to read and maintain. It declares a field named `taskId` holding the packed widget id for group 240, child 10, but the name suggests a task identifier. The field is also never used: the bank widget lookup and its interact call repeat the raw hex value instead. The three private string helpers at the bottom carry leftover scaffolding, such as copied key variables, placeholder output strings and stray blank lines, which hides what they do. Please tidy this up with no change in behaviour, so the next person can follow the code.

Right now `WithdrawItemsTask` declares `private final int taskId = 0xF0000A`. The only place that value matters is further down, where `runTaskLogic` looks up the bank widget with `Static.getClient().getWidget(0xF0000A)` and then calls `bank.interact(1, 57, -1, 0xF0000A)`. The comment above those calls says the number is a packed widget id for group 240, child 10. So the field already holds the right value, but its name is misleading and the call sites ignore it. The fix is to rename it to `widgetId` and have both call sites use it. That way the value lives in one place and its name matches the comment. I keep it an instance field rather than moving it to a static constant, because the field is already declared that way and nothing here needs it shared.

The three helpers, `decryptWithKey`, `decryptDes` and `decodeXor`, build their result the long way round. Each decrypt helper copies `key` into a local that is never reassigned (`xorKey`, `desKey`). Each decrypt helper starts an `output` string at `""`, assigns it inside the try block, and returns it after the catch. `decryptDes` also declares `desCipher` on one line and assigns it on the next, and it keeps an intermediate `desBytes` array. `decodeXor` has blank lines, an `output` variable set from `String.valueOf(stringBuilder)` and then returned, and trailing empty lines. None of this changes what comes back, so it can all go.

The main thing I have to preserve is the control flow. In both decrypt helpers the catch block prints the stack trace and returns `null`. The only way to reach the final `return output` is a try block that finishes normally, and `output` then holds the decoded string. Returning the decoded string straight from inside the try, and dropping the trailing return, gives the same result on every path: the decoded string on success and `null` on any exception. The initial `""` could never be returned, because every path that skipped the assignment went through the catch. I also rename `xorKeySpec` and `xorCipher` in `decryptWithKey` to `keySpec` and `cipher`. That helper is not the XOR one, so the prefix is confusing. I leave the algorithm and transformation strings passed to `MessageDigest.getInstance` and `Cipher.getInstance`, the `"DES"` strings and the `Arrays.copyOf(..., 8)` truncation exactly as they are, because this is purely a readability pass.

In `decodeXor` the Base64 decode of `value`, the loop and the `StringBuilder` stay as they are. Only the ending changes, to return `String.valueOf(stringBuilder)` directly. No other file should need to change, because these helpers are private and the field is private. It is still worth a search for any reflective or string-based reference to `taskId` before renaming it.

A test should pin down that the widget lookup and the interact call still receive `0xF0000A`, with the same `1, 57, -1` arguments. For the helpers, it should fix a known input and key and check that each returns the same string as before. It should also check that a malformed input, such as invalid Base64 into either decrypt helper, still yields `null` rather than an empty string or an exception.